The nullable Boolean getters on the phone and intern pojos build their false fallback by calling Boolean.valueOf(false) each time instead of using the shared constant. That is needless noise in simple accessors. Tidy them so the fallback reads plainly, without changing what callers see.

Right now getIsFavorite and getHasWhatsapp in PhonePojo, and getIsFavorite in InternPojo, return the stored field when it is non-null and otherwise call Boolean.valueOf(false). Boolean.valueOf already hands back the cached instance, so the value is the same either way. The call only makes the fallback harder to read than the constant it resolves to. Boolean.FALSE states the intent directly. I could switch the getters to primitive boolean, but that changes the public signatures, and callers probably rely on getting a Boolean. So I keep the return type and replace only the fallback expression.

Behaviour stays the same. The fields remain nullable, and the comments say the stored null still goes through the parcel, so I leave the setters and the Parcelable code alone. Other pojos with the same pattern probably need the same edit for consistency, and I still need to check them. A test should check two things. A null field must make the getter return false. The raw null must survive a parcel write and read.